Account edits build their request with the unclear class com.b.a.a.h and its method a, and go through ApiRequest.send, while other screens use sendRequest. We want the standard async-HTTP request-params type and one consistently named ApiRequest call everywhere. The code should be readable, and no caller should be left on an old name.

Right now, when the account edit dialog is confirmed, the listener stores the entered text in tempStringA and sets tempIndexB to 9. It then fills a com.b.a.a.h with "type" = "10" and "value" = that text, and sends request 103 through ApiRequest.send to accountHandler. The param type's name and its method a say nothing about their purpose. ApiRequest also has two names for what seems to be the same operation: send here and in the Alipay screen, sendRequest in the group and options screens. I'm switching the param type to com.loopj.android.http.RequestParams with put, and calling ApiRequest.request. Keeping two aliases would leave the inconsistency in place, so every send and sendRequest caller probably has to move at the same time, or the build breaks.

The behaviour itself should stay exactly the same. Both fields are still assigned before request 103 goes out, so the reply handler sees the values it expects. The keys and the "10" value do not change. The cancelable progress dialog appears after the request is sent, and nothing here cancels the request. A test should check that request 103 reaches accountHandler with type=10 and value equal to the text that was entered.